When the same user logs in on another device while in a meeting, the meeting screen leaves and opens the login screen. That works the first time. But if the user logs back in and joins a meeting again, a second "logged in elsewhere" event misbehaves: stale handlers from the first meeting screen still react, and more than one login screen can open. Each occurrence should open exactly one login screen.

In AllOneActivity, the "logged in elsewhere" path removes the Zoom meeting listener, starts LoginActivity and finishes the activity. It does not unsubscribe its "noVideo" and "loginUser" listeners from the shared BaseActivity.emitter. Because that emitter is static, a finished meeting screen probably stays subscribed. The next time the user joins, a new AllOneActivity adds its own handlers next to the old ones, and one server event then fires several handlers. That can start extra login screens or act on a dead activity. The fix is to call emitter.off for noVideoListener and loginUserListener on that path, before the intent is started. A general onDestroy cleanup might also work, but I keep the fix on the path that actually leaves the screen. Whether other exit paths also leak these listeners still needs a look.

The current test covers only one round, so it cannot catch a leak between screens. I will move the leave-and-check steps into a helper. After the screen finishes and the status is idle, it waits a short while so any late duplicate start can appear. It then takes the LoginActivity and asserts that no second activity was started and no alert dialog shows. The test runs the helper once, logs in again through the LoginActivity, joins LIVE_CLASS again from MainActivity, and runs the helper a second time.